In the MCP server settings, a header the user has deleted can reappear on its own. This happens when its name matches another header and no visible header with that name is left. Deleting a header should stay deleted until the user saves or adds it again. Otherwise the header list does not match what the user did.

Inside McpSettingsRoute, right after the per-header rows, a statement runs during composition. If no visible header's trimmed name is in duplicates, it finds the first header marked removed whose name is in duplicates and writes a copy with removed = false back into headers. So deleting the last visible duplicate brings a previously removed one back into view. That reverses the user's delete. It also writes state from the composable body, which probably triggers an extra recomposition.

I will drop that statement and leave the rest alone. Removal still marks existing headers with removed = true and filters new blank-original ones out. The add-header row stays disabled while a visible duplicate exists, and the duplicate error fields stay as they are. I am not adding a side effect to make up for it. How duplicates is computed still needs a look, because if it counts removed entries, the duplicate error could linger after the delete. A test should delete duplicated headers until none is visible and check that the removed entry stays hidden and reaches save with removed set, so save filters it out.